The code comments in the ad and status-bar classes are written in a mix of Spanish and Chinese, which makes the code harder to read and maintain for an English-speaking team. All comments should be in English and stay accurate to what the code actually does.

In RewardVideoAdListener there are two Spanish comments. The class comment says the listener handles tracking, showing the ad once it loads, and closing. The comment in onRewardedVideoAdLoaded says the ad is shown only when reward videos are enabled and the ad is ready. That matches the code, which checks AdManager.isRewardVideoEnabled() and then checks that the ATRewardVideoAd from AdManager.getRewardVideoAd() is non-null and isAdReady(). I translate both comments directly, because they are already correct. No behaviour changes.

The same pass covers the other listeners, AdManager, AdActivity and StatusBarHelper. There I also sharpen comments where the old wording was vague. For example, I say which native ad group a listener serves, and I note the five-second delay before a cached ad is shown. Since only comments change, there is nothing new for a test to check. It is enough that the build still compiles.